The JSON mapper for StickerPositionInfo calls the parser and generator through short, cryptic method names (Q, T0, p1, P, z0, v0, j1, u0). Its own serialize method already uses the readable writeNumberField, so the file mixes two naming styles. Nobody can tell what the parse loop or the field reads do without looking elsewhere. I want every call in this mapper, and in the sibling mappers with the same pattern, to use the standard Jackson method names. Parsing and serialization behaviour must stay the same, so the code can be read and reviewed directly.

Right now StickerPositionInfo$$JsonObjectMapper.parse checks a token with Q() and steps forward with T0(). If that token is not START_OBJECT, it calls p1() and returns null. Otherwise it loops until END_OBJECT, reading a name with P(), advancing, handing off to parseField and calling p1() again. parseField reads pic_height, pic_width, pic_x and pic_y with z0() and pic_rotation with v0(). serialize brackets the five writeNumberField calls with j1() and u0() when writeStartAndEnd is set. Each odd name only makes sense from how it is used. Q() is compared against START_OBJECT, so it is the current token. P() yields the field name. p1() follows each value, so it skips children. z0() feeds the long fields and v0() feeds the double rotation. j1() and u0() open and close the object.

What I need to do is swap each cryptic call for the Jackson method it stands for: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsDouble, writeStartObject and writeEndObject. I keep the control flow exactly as it is. I considered a small helper layer or aliases that wrap the short names. That would keep the indirection that makes the file hard to read. The serialize method already calls the real writeNumberField name, so calling the library API directly makes the file consistent with itself.

The edge cases must not move. A missing key still leaves its field at zero. A non-object value still returns null after skipping. An unknown key is still skipped by the trailing skipChildren. A non-numeric value read through getValueAsLong or getValueAsDouble probably still falls back to zero, as Jackson's default does. The rotation stays a double and the other four stay longs.

The Sku, TagHotUserPojo.PicPojo and RecommendFriend.Pojo.PicPojo mappers use the same pattern. Their extra short names (C0, x0, q1, M0, J0) map to getValueAsString(null), getValueAsInt, writeStringField and writeNumberField. Other mappers probably need the same pass, and I still need to check for them. A test should pin down several things. A full object round-trips with all five keys. Zeros are still written. A non-object input parses to null. Unknown keys, including nested ones, are skipped without breaking the loop. The start and end markers appear only when writeStartAndEnd is true.